The seasonal theme status object no longer exposes its configuration under the old property name, so this QA options code fails to compile. Its server seasonal theme entry must again read the validity, name, start and end of the current theme configuration, as it does now.

Right now the code builds serverSeasonalTheme by reading isValid, nameValue, startValue and endValue through seasonalThemeStatus.configValue. That accessor is being renamed to config across the project, in the same way other places drop a "Value" suffix: repeat.start and scheduleType in the habit repository, place.name and result in the place search repository, group.name and serverId in the calendar dialog. Once the rename lands, configValue no longer resolves and this file breaks. The fields under the config keep their names, nameValue, startValue and endValue, so only the first step of each access changes.

I only rename; I am not reworking how config() is called. The splash entry reads from splashStatus.splashConfig, and since it is not part of this rename it stays as it is. The override comment and the mapping logic below stay the same. A build is the main check. A QA options test should still confirm that the server seasonal theme shows the same validity, name and date range as before.